Network error handling in MyObserver's onError misbehaves in two cases. Request timeouts never get the "网络连接超时" message. An exception with a null message crashes the error mapping, so a generic message is shown instead of the proper one. Both cases should map to their correct user-facing messages.

Right now onError compares e.message to the literal "java.net.SocketTimeoutExceptio", which is truncated and is not what a timeout's message contains anyway. That branch is effectively dead, so timeouts fall through to later branches. The Expected BEGIN_ARRAY check calls e.message!!.indexOf, so any throwable whose message is null throws NullPointerException inside the try. The existing comment says that in this case the NPE's message gets shown in place of a proper mapping. I'll check the exception's type for the timeout case, which holds no matter what the message text is, and use a null-safe contains for the array-parse check so a null message just fails that branch.

The comment needs updating too, since a null message no longer throws. Earlier branches compare a literal string to e.message with ==, and that already copes with null. Tests should pin down two things. A SocketTimeoutException with any message, including null, should produce the timeout message. A throwable with a null message should reach the later branches without the fallback path firing.